The weighing ticket object is too loosely typed to use. Its invoice and processing business units are plain Object references, and its origin is a boolean, though origins elsewhere in the system are integer codes. A ticket also cannot hold its own lines. As a result, any code that loads or builds a ticket has to cast, loses the origin value, and must fetch the lines separately. The ticket should carry real business units, an integer origin, and its list of weighing ticket lines.

Right now WeighingTicket holds invoiceBU and processBU as Object and origin as a boolean, each with matching getters and setters. The other fields are already properly typed: ticketNumber, weighingDate, soilTicket and customer. A persistence delegate can't build a BusinessUnit from an id and hand it over without callers having to cast it back. A boolean origin can't hold the integer origin codes used elsewhere. PDBatch, for example, reads ORIGIN with getInt and calls setOrigin with an int. The ticket also has no way to carry its lines.

I'm making invoiceBU and processBU obvatia.bl.plant.BusinessUnit and changing origin to int, with getters and setters changed to match. I'm also adding an allWeighingTicketLines field of type ArrayList<WeighingTicketLine> with a plain getter and setter. That follows the existing bean style, with no lazy loading. I'm using fully qualified names rather than new imports, which keeps the import section as it is. The list starts out null. A freshly constructed ticket has no lines until something sets them, so callers must check for null before iterating. Origin defaults to 0 instead of false.

Changing these types breaks every caller that passes a boolean to setOrigin or an arbitrary Object to the BU setters. Any persistence code for this class, probably a weighing-ticket delegate, needs a look so that it reads and binds ORIGIN as an integer and the BU columns as BusinessUnit ids. Any code that serializes tickets also needs a look, since the field types change. A test should round-trip a ticket with both business units set by id, a non-zero origin, and a few lines. It should check that the same BusinessUnit objects, the integer origin and the line list come back intact, and that the lines are null on a new ticket.